The share-to-app receiving screen still uses the old app-lifecycle helper to find the current foreground activity, and the old login check on the account service. The rest of the app now uses the shared activity tracker and the account service's enabled flag, so this screen falls out of step and probably no longer builds. It should keep working as before: logged-out users get nothing and the screen finishes, and Gboard shares on target screens are still tracked.

Today `setupContent` gates all share handling on `ServiceHub.accountService.isLoggedIn()`. The Gboard path calls `AppLifecycle.instance().currentActivity()` in two places. The first checks whether the foreground activity is one of `targetActivities`. The second fetches it again with `!!`, casts it to `RgGenericActivity` and reads `currentPageName()` for the "gboard_input_egg" stat. Other callers have moved to `ActivityTracker.instance.topActivity` and `accountService.isEnabled`, for example in the video registrar and the route activity. So this screen needs the same two swaps. The lifecycle helper's import gives way to the tracker's. I'm not adding a local adapter around the old calls, because that would keep a second way to reach the foreground activity alive. The `isEnabled` flag probably means the same as the old login check, since other call sites use it in that role, but I'll confirm it before relying on it.

The edge case is the `!!` after the `isInstance` guard. `isInstance(null)` returns false, so a null top activity drops the URI before the second read. The two reads are still separate, as they were before, so the property needs to return the same object within one call. I'll check that it does. A test should cover three cases. A logged-out user sends a share and nothing happens except that the activity finishes. A Gboard-authority stream shared while a target activity is on top records the event with that page's name. The same share with a non-target activity on top is ignored.